The fragment that shows workflow details no longer builds against the current shared Android libraries. It still imports the old context contract from its previous package and implements an interface member that no longer exists there. It overrides a layout hook under a name the base fragment no longer declares, and it uses the old storage helper when setting up the image picker. Bring it in line so the screen compiles and behaves as before.

FlowFragment is out of step with the shared library. It pulls ContextContract from the mvp package and implements ContextContract.BaseView. It overrides getLayoutResId to return R.layout.dialog_flow. When it builds the ImagePicker, it passes StorageHelper.getStorageDir as the directory. The other fragments that change alongside it, such as TourRecordFragment, MineBoardFragment, PsyEventAddFragment and MessagingFragment, all move to android.stats.ContextContract and StorageUtils, and TourRecordFragment and MineBoardFragment also move to the getLayoutId override. So the library side has probably renamed these. This file should follow the same names rather than keep local shims or aliases, which would only hide the drift. Concretely, I switch the import to android.stats.ContextContract, implement ContextContract.Listener, rename the override to getLayoutId, and call StorageUtils.getStorageDir.

The behaviour should stay identical. The same layout resource is returned, and the picker keeps the "gallery" folder, StorageFileProvider and uploadListener. The only open question is whether StorageUtils.getStorageDir resolves to the same directory StorageHelper did. I still need to check that, because uploads depend on where the picked files land. I also need to confirm that Listener requires no methods this fragment lacks, and that the @Override on getLayoutId matches the base class signature. Otherwise the @Override makes it fail to compile. A useful check is that the fragment inflates dialog_flow and that a picked image ends up under the storage dir in the gallery folder.